The screen tests spell the same Robolectric plumbing out in full at every step. To tap a labelled row they reach into the activity's or dialog's decor view, they join visible texts through per-file helpers, and they read server lists through a helper of their own. Each test file also carries its own copies of these helpers. So the tests read like view-tree code, not like what a resident does. I want one shared, short vocabulary for clicking a label, reading a screen's text, getting the latest dialog, confirming, and reading the stub server's data. Every screen test should use it, so new tests stay short and behave the same way.

Today the contacts test drives screens with calls like tapRow(activity.getWindow().getDecorView(), label), withText(decorView, "SAVE").performClick(), texts(activity).contains(...), confirm(), and serverList(name). Dialogs are reached as ShadowDialog.getLatestDialog().getWindow().getDecorView() at every tap. The store test has even defined its own until, texts(Dialog) and texts(Activity) helpers, the two texts ones wrapping Host.texts on the decor view. The same idea is rewritten per file with small differences. The real need is that these steps have no shared home.

I'll put them in one class of static helpers, start.Screens, and have each screen test import start.Screens.* statically. The calls then read as click(screen, label), text(screen), find(screen, label), dialog(), ok() and db(). The helpers take an Activity or a Dialog, not a View. Every call site was pulling the decor view out by hand, so the helper should do that once. I'm choosing static imports over adding more methods to the ScreenSteps base class. StoreTest extends AppTest, not ScreenSteps, and it needs the same helpers. A static utility serves both hierarchies without changing what classes they extend.

Some cases need care. click has to cover both forms it replaces: tapping a list row by label, which is what tapRow does, and pressing a button found by its text, as in the "SAVE" and "SUBMIT" cases that used withText(...).performClick(). So it must find the view showing the label and click it, or the clickable row around it. find has to return null when nothing matches, because WallTest polls find(wall, text) != null inside waitFor. text(screen) must keep the behaviour the tests depend on: `contains` checks on its result, including negated ones such as the blocked-user test that waits until "Chandra Kumar" is gone. Most places only need a substring check. The join separator should stay something that can't merge two labels into a false match, as the store test's "|" join does now. dialog() should return the latest shown dialog, the same one ShadowDialog.getLatestDialog() gives, so click(dialog(), "Add friend") reaches the same window. ok() replaces confirm() and has to press the positive button of whatever alert is up.

For server data, db() gives the stub server's top-level JSON, so db().getJSONArray("community_requests") replaces serverList("community_requests"). serverItem stays as it is, because it looks up one record by key and reads clearly. I'm leaving the few direct Host.texts(ShadowAlertDialog.getLatestAlertDialog()...) checks alone for now. They assert on alert text, and changing them isn't needed for the cleanup.

Other files have to change along with this one. NewsTest and WallTest get the same import and the same rewrites. StoreTest drops its private until and texts helpers and the imports that only they used: Looper, Duration, Callable, Field, WelcomeActivity, StubServer. If StoreTest still needs idle-while-waiting behaviour, that belongs in Screens too. ScreenSteps probably loses tapRow, texts, withText, confirm and serverList once nothing calls them. I still need to grep for other callers before removing them.

To verify this, I'd run the existing scenarios unchanged in meaning: accepting a friend request, adding a friend from search, joining a group found online, saving community privacy, unblocking, turning off auto-accept, the community request, and SMS invites. They should pass exactly as before. Server-side assertions like friends, members, private_groups and blocked are what prove the clicks landed on the right rows. A negative case is worth having too: find returns null for an absent label, so waitFor can time out cleanly and doesn't throw.